Two ChatWindowTest cases are flaky because they assume the app has caught up after a single settle. In one, swiping a row and tapping its right-hand action is expected to remove "swipe me". In voiceNoteIsSentOnce, the incoming "say it" message and the uploaded .mp3 may arrive later than that. These tests should wait for the real outcome, bounded by a timeout, so they pass reliably and still catch real bugs.

The swipe test taps item_right and then calls phone.settle() once before asserting that "swipe me" is gone. voiceNoteIsSentOnce sends "say bob alice say it" through the server, settles once, and then taps rencent_item_username. Both depend on asynchronous work: server round trips and list refreshes. One settle probably does not always cover that, so the row may not exist yet or may not have disappeared yet. I'll switch to phone.waitFor with a condition and a timeout. That is the same pattern the related people and group tests are adopting. It polls for the actual state instead of guessing how many settle calls are enough. Once nothing in this file uses assertNull, its import can go.

For the voice note, waiting only until the count is 1 would weaken the test. So I'll first wait until serverHistory contains at least one .mp3 entry, then keep the two trailing settles. Those give a duplicate upload time to appear before the exact assertion that the count is 1. The timeouts are 10000 ms for the deletion and the upload, and 20000 ms for the first message, which arrives over the network.